The two Robolectric test classes for library selection each carry an identical copy of the same scaffolding. LibrarySelectionTest and LibrarySelectionPlaylistTest both bind the player, build and set up MainActivity, wrap it in a ComposeTree, tear the activity down after each test, and store a song record with its artist. Any fix to that setup has to be made twice and can drift. I want this setup written once and shared by both classes, with every test behaving as it does now.

Each class starts with the same members. The service comes from PlayerHost.bind(). A controller is built from Robolectric.buildActivity(MainActivity::class.java).setup(), and the activity and a ComposeTree come from it. An @After tearDown pauses, stops and destroys the controller. The store(id, title) helper stores a SongWithRelations on a separate thread and joins it. The song's added date is in January 2024, with the day taken from the id's first letter ('a' is day 1). Its path is built from the title, and it carries one Artist. All of this is private in both classes.

I'll move it into an abstract base class, SongsTabTest, and have both tests extend it. The base lives in LibrarySelectionTest's file. The other choice was a JUnit rule or a helper object. A base class keeps the existing references to `activity`, `tree` and `store` unchanged inside the test bodies, and JUnit runs an @After declared on a superclass, so teardown still happens.

Members the subclasses use become protected: service, activity, tree and store. The controller stays private to the base, because only tearDown needs it. Field initialisers in the base run when each subclass is constructed, so every test still gets a fresh activity. The playlist test also has to drop imports it no longer uses. Those are Artist, Song, SongWithRelations, MainActivity, PlayerHost, LocalDateTime, After and Robolectric. Its own helpers, such as rows(), keep working through the protected activity. The check is simply that both suites still pass as before.